When the in-call match game screen goes away, it stays registered with the shared countdown service. The service can keep calling back into a dead fragment after the call ends, which leaks it and may run UI or game logic on a gone view. Leaving the screen should stop these callbacks.

The fragment gets `counter` from `CountDownObject.getIntance()`, which looks like a process-wide countdown. Around initView it registers an anonymous listener object with that counter. The object overrides methods such as `addDoubleTime`. Nothing keeps a reference to the listener, so the teardown method that disposes `disposableEventSocketInCall` has nothing to hand back to the counter. Because the counter outlives the fragment, it probably keeps the listener, and with it the fragment and its binding, alive. It also keeps firing ticks into the fragment after the view is gone.

I will store the listener in a nullable `countDownListener` field as it is created, using `.also`, so the registration call stays as it is. In the teardown, next to the socket disposal, I call `counter.removeListener(it)`. I still need to confirm that `removeListener` exists on `CountDownService`. The null-safe call covers a teardown that runs before registration ever happened. A test should check that ticks after teardown no longer reach the fragment.